The newest-comment article fragment drives its pull-to-refresh list through single-letter calls and types, such as `a`, `b`, `j`, `k`, `c`, `d`, `e` and `d_2`. Nobody can tell from reading it which callback refreshes, which loads more, or what ends an animation or marks the list as finished. Sibling list fragments have the same problem. The fragment should use the refresh library's readable, documented API, so the refresh and load-more wiring can be understood and maintained. Its behaviour must stay exactly the same.

Today `initView` registers an anonymous `d_2` object through `smRefresh.a(...)`. Its `b(refreshLayout: j)` calls `refreshData()` and its `a(refreshLayout: j)` calls `loadMoreData()`; the comment above it has to explain which letter does what. `onListLoaded` checks `smRefresh.j()` and then calls `c(0)`. `onMoreLoaded` checks `k()` and then calls `d(0)`. The page-size helper calls `e(true)` when `size < pageSize` and `e(false)` otherwise. Going by the comments, these are: the combined refresh/load-more listener, refresh and load-more callbacks, is-refreshing and is-loading checks, finish-refresh and finish-load-more with no delay, and the no-more-data flag.

The fix is a one-to-one rename onto `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`. I keep the existing control flow as it is. `AuthorArticleLikeFragment` already collapses the branch into `setNoMoreData(size < pageSize)`, and I could do the same here. I keep the explicit if/else so this stays a pure renaming that is easy to check. The listener parameter stays non-null here, as it was with `j`. Some siblings declare it nullable, and I see no reason to change the signature in this file as part of the rename.

Several behaviours must survive unchanged. The finish calls still run only when the matching animation is active, so an initial lazy load leaves the indicator alone. The empty view is still added only when `emptyViewCount` is 0, so repeated empty loads do not stack views. `page` still advances only after a successful load-more. The comment in `initView` that talks about the "b" and "a" callbacks becomes wrong and should be reworded to name refresh and load-more. The other fragments that use `smRefresh` need the same treatment. The build probably needs a look to confirm the smartrefresh dependency exposes these public names, because the imports depend on it.

A test should pin down these points:
- Triggering a pull-to-refresh calls `refreshData`, and triggering load-more calls `loadMoreData`.
- `finishRefresh` and `finishLoadMore` run only while the matching state is active.
- The no-more-data flag is set for 13 items with pageSize 20 and cleared for exactly 20, as the existing comment describes.